The app's lists are getting a header row at position 0: the bank-branch picker, withdrawal and recharge records, blacklist, product lists, investment lists and voucher picker. The Robolectric tests assume data starts at position 0, so row counts, waits and row lookups will be off by one. The tests should keep checking the same behaviour, with the header counted explicitly.

In the withdrawal test, the branch list expects an adapter count of 3, and 1 after typing "海淀" into the search box. The record screen waits until the list has more than one child before reading its texts. Once the header is there, the ListView's adapter count and child count both include it. So these numbers fall one short, and the record wait could pass too early, with only the header and one row laid out. I'll write the expectations as 1 + 3, 1 + 1, and a wait for more than 1 + 1 children, with a short comment on the first and the last. Writing them as sums rather than 4 and 2 keeps the data count readable. The filter case matters: the header has to stay when the filter narrows the data.

The text assertion on the records list is left unchanged. That only works if the header adds no visible text, which is probably true but still needs checking. The same one-row shift applies to the other suites: row lookups start at child 1, positions are offset, and the loops over getItemAtPosition start at 1. I also need to check that the list helper still finds each list by its adapter class when the ListView wraps the adapter for the header.